The serializable model classes route their missing-field failures and their field-by-field equality checks through our own helper classes, SerializationUtils and CommonUiUtils, instead of the library and runtime routines those helpers copy. PlaceInfoFeature and the other DTOs should report missing fields and compare fields exactly as the kotlinx.serialization and Kotlin runtimes do. That way their behaviour matches the rest of the generated serialization code and no longer depends on shared UI utilities.

Right now the synthetic constructor of PlaceInfoFeature checks the seen mask against 15. If any of the four required fields is absent, it calls SerializationUtils.throwMissingField with the mask, the expected value and UltimaV2PlaceInfoSerializer's descriptor, then does `throw null` as a guard. The equals method compares title, description, image and deeplink through CommonUiUtils.areObjectsEqual. Both helpers probably just delegate to the runtime's own routines. Keeping them couples serialization models to a UI utilities class for no gain, so I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly. I'll keep the arguments, the `throw null` guard and its comment, and the order of the comparisons as they are.

I don't want to rewrite equals with java.util.Objects.equals or to change the mask logic. Intrinsics.areEqual is what the rest of the Kotlin-generated code already uses, and it stays null-safe. The same swap has to happen in every sibling DTO, such as FeatureFlagDto, ProductDto2, UriValue, MenuResponse and PopToRootAction. StringValue4 also refers to StringValueSerializer.instance, which I should change to StringValue4Serializer.INSTANCE. Once nothing uses the old helpers any more, they may be removable, but that needs a check. Tests should pin down two things. Decoding with any of the four bits unset must throw the missing-field exception. Equality must still hold for instances with null fields and fail when any single field differs.